Several activities query local data with bare numeric function ids (10000, 10300, 10310, 5401, 10200). These magic numbers make it hard to tell which dataset each screen reads and easy to mistype or let drift. Each call should refer to a named, shared id instead.

In DiagnoseActivity the account record is fetched with getDateByFunctionId(10000, userid, ""). This runs synchronously on the UI thread before initView, and only the first record is used. The literal says nothing about what it stands for. The same pattern appears in the checklist, message, advance-list and check-detail screens, where 10300 and 10310 are each repeated across more than one activity. I want each id to come from one shared place in the data package alongside IhealthData and SQLHandle. That place is probably IhealthConfig, with names such as F_ACCOUNT, F_TEST, F_CHECK, F_MSG_1 and F_ADVANCE_1. A local constant in each activity would still let the copies drift apart.

Each named id has to equal the literal it replaces, or queries silently return other data. I need to check those values, and also check any other SQLHandle callers for remaining literals. Only the argument changes here, so the call order and the first-record logic stay the same. A test should assert that each name maps to its old number. It should also confirm that the diagnose and check screens still load the same records.